The profile and merchant model classes have been reworked: their collections are now read-only lists, and some flags such as pending-activation and preregistered status are now exposed as methods. The ProfileBox helpers no longer compile against them. Callers still need mutable lists back, with the same lookups as before.

Today getMyConnections, getFavouritedMerchants and getUserInterestedCategories hand back the profile page's own collections, typed MutableList. getMyPendingActivationEmailConnections reads isPendingActivation as a property. After the model rework these collections are probably plain read-only lists, and isPendingActivation is a call, so the types no longer line up. I could widen the return types to List, but the signatures promise MutableList and callers probably rely on that. So I keep the signatures, convert with toMutableList() behind the existing null-safe chain, and call isPendingActivation(). MerchantBox needs the same treatment for cardDesigns and isPreregistered(), and its MerchantFromCard construction now uses defaultBarcodeType and countries.

The edge case is that toMutableList() returns a copy. Any caller that mutated the returned list expecting the stored profile to change would now silently lose that edit, and those call sites still need a look. A test should check that the returned contents match, that a missing profile still yields null, and that the pending email connection is found.